The clock settings screen uses misleading local names. In the setup code for the intelligent-alarm and tip sections, the description TextView is held in a variable called `id`, as if it were a resource ID. The tip section stores its tip text in a variable called `intelligent`, left over from the intelligent-alarm section. The `onChangeTime` click handler also names its View parameter `id`. This makes the screen harder to read and maintain. I want these names to describe what they hold. Behaviour, the layout wiring and the public onClick signature must stay exactly as they are.

In `initIntelligentAlarm` and `initTips`, each method looks up a TextView with `findViewById` and keeps it in a local named `id`. It then sets spanned text built by `SpanStringUtils.getSettingText` and attaches `LinkMovementMethod` so the clickable span responds to taps. In `initTips`, the string from `R.string.clock_tip_description` goes into a variable called `intelligent`. That name looks like a copy-paste from the intelligent-alarm method and suggests the wrong string is in use, even though it is the right one. `onChangeTime(View id)` repeats the same confusion: it receives a View, not an identifier. The cause is naming only. The code itself works.

The fix is a pure local rename. The TextView becomes `description` in both init methods, because it is the description view. The tip text becomes `tip`. The handler parameter becomes `view`, the usual name for an android:onClick argument. I am not pulling the two near-identical init methods into a shared helper, even though the duplication invites it. That would change structure and risk how each click listener behaves, and what I want here is a change that plainly keeps behaviour the same.

Every use of each renamed variable has to change with it: the `setText` and `setMovementMethod` calls, and the argument passed to `getSettingText`. The anonymous listener classes do not refer to these locals. The parameter rename in `onChangeTime` does not touch the layout binding, because android:onClick resolves by method name and signature, and the method stays public, returns void and takes a View. No other code should need edits. Testing only needs to confirm that both descriptions still render with their clickable spans, that tapping a span still fires its listener, and that the change-time button still fires.